The sign-in response creator is hard to read and maintain. It calls the parcel reader through single-letter methods like x, q, l, s, e, w and k, and refers to the connection result and account resolution through unclear type names like b and c0. Nobody reviewing it can tell whether the fields are decoded correctly without chasing each call. The decoding should read in descriptive terms that match what each step does and match the writer side. Decoding behaviour must stay exactly the same.

Today SignInResponseCreator.createFromParcel validates the object header to find the end position and loops until the parcel reaches it. On each pass it reads a field header and takes the field id. Id 1 becomes the int, id 2 a connection result through its CREATOR, and id 3 a resolution through its CREATOR. Any other id is skipped. After the loop it checks that it ended exactly at the end position. All of this is correct, but it is spelled with opaque names: SafeParcelReader.x, q, l, s, e, w, k, plus the types com.google.android.gms.common.b and c0. A reader has to know the library by heart to check it against SignInResponse.writeToParcel.

I want to rename rather than restructure. The loop already mirrors the writer's ids 1 to 3. Missing fields already default to null or 0, and a repeated id already overwrites the earlier value. Rewriting the control flow would risk changing those rules for no gain. So I swap in validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd, and the types ConnectionResult and ResolveAccountResponse. The branch order, including the odd "fieldId != 3" arm, stays as it is.

The rename only works if it is done together everywhere. SignInResponse has to take and return the same renamed types, and its writer should use the matching SafeParcelWriter names. The sibling creators, StatusResultCreator and StringListPairCreator, call the same reader methods and should move too. I still need to check that the library really exposes these names with the same signatures. A round-trip test should pin this down. It writes a SignInResponse and reads it back, then checks the int and both parcelables. It should also check that an absent field 2 or 3 comes back null, and that an unknown extra field id is skipped without throwing.